Two public fields in the game screen class are badly named. The field that steps a card hand through dealing, hitting, the dealer's draw and the result is called battleMode, and the field that holds the hand's outcome is called choiceIndex. Neither has anything to do with battles or menu choices, so anyone reading or testing the card-game code has to work out what they mean. I would like both renamed so their names describe the card hand. Behaviour, values and save handling must stay exactly as they are, and every caller, including the tests and the save loader, should keep working.

Today the card game runs through screenState 95 (the game with a bet) and 96 (the series). In both, battleMode selects the branch: 0 deals one dealer card and two player cards on a key press, 1 adds a player card per hit, 2 draws dealer cards each frame until dealerTotal reaches 17, and 3 turns the outcome into a message. decideResult writes that outcome into choiceIndex: 1 means the player is higher or the dealer busts, 2 means the dealer is higher or the player busts, 3 is a tie, and 4 is a two-card 21 for the player alone. In screen 95, 1 and 4 map to message 163, 2 to 164 and 3 to 165. In screen 96 they map to 142, 143 and 144. The menu handlers set battleMode to 1 or 2 for hit or stand, and the 142/143/144 cases reset it to 0.

The problem is only the names. battleMode suggests combat, and enemyHealth and heroHealth are already reused here as a series balance and a round counter, so the names mislead twice over. choiceIndex reads like a menu cursor, yet it is a hand result. I will rename them handMode and handResult. Those names match the comments that already call this "the hand". enemyHealth and heroHealth deserve the same treatment, but they are probably used elsewhere for real combat. Renaming them would grow this change and risk other screens, so I am leaving them alone here.

A plain rename is enough. I will not split the mode into constants or an enum. The numeric values 0 to 3 and 1 to 4 are compared directly in several places and are covered by tests, and changing how they are represented would mean reviewing logic rather than just names. Every comparison, assignment and numeric value stays exactly as it is. That includes the order in decideResult, where the dealer bust is tested after the player bust and so decides the result when both hands bust, and the special total 100 for a two-card 21.

The fields are public, so callers outside this class break at compile time, which helps here because nothing can be missed silently. The save loader in the MIDlet class assigns battleMode = 0 after a load. Its comment says the value is not stored, so the save string format does not change and old saves still load. StoryTest sets battleMode and choiceIndex directly to stage the series result and checks battleMode in a wait condition. RulesTest's result helper sets the mode and reads choiceIndex back. All of these move to the new names. I also need to search the rest of the project for any other reference, such as painting code that might branch on the mode. The compiler will catch any I miss.

The comments inside the class refer to the fields by name: the block above the screen 95 branches mentions battleMode and choiceIndex, and decideResult talks about mode 3. I will update the named ones so they don't point to fields that no longer exist.

For testing, the existing RulesTest cases already cover what matters. They check that a player bust yields 2 and switches the mode to 3 with menuId cleared, and that the dealer's bust wins when both bust. They check that no result during play leaves the mode at 1 and menuId at 7, and they check the mode 3 comparisons. Run against the renamed fields, they should pass unchanged. The StoryTest series case still pins down that a hand ends with the mode back at 0 and enemyHealth at 4, 2 or 3 depending on whether the message was 142, 143 or 144.